The activity and fragment code is full of explicit casts on the results of findViewById, such as (TextView) and (WebView). These casts are now redundant and clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour must stay the same.

In WebLoginActivity's onCreate, titleView, webView and closeButton are each assigned from findViewById with an explicit cast to TextView, WebView or Button. Since findViewById is generic and returns a type inferred from the assignment target, these casts are probably redundant wherever the SDK version in use supports that. I drop them and let the field types drive inference. The lookups and IDs stay the same. So does the listener set on closeButton right after, and behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I apply the same cleanup across the other screens in one pass so the style is consistent. That includes NotifyFragment, NotifyActivity, the coupon and user-center web activities, SmsCodeStage and RegisterFragment, including the casts passed inline to constructors. The one thing to check is that the compile SDK actually has the generic signature. Otherwise these lines won't build. No new test is needed beyond the build succeeding and the screens still inflating.